Across the Android codebase, views are still fetched with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The codebase should drop them everywhere, this dialog included, with no change in behavior.

In MapNavigationDialog's constructor, the inflated layout_map_navigation_dialog view gives up four TextViews (tv_gaode_map, tv_baidu_map, tv_tencent_map, tv_no_map), and each lookup carries a (TextView) cast. Because View.findViewById is probably declared generic on the compile SDK this project targets, the declared variable type already fixes the return type. The cast only adds noise and a redundant-cast warning. The same pattern shows up in other activities, fragments, adapters and dialogs, so I'm making one consistent sweep rather than fixing a single file.

I'm removing the cast and leaving the declared types and IDs as they are. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, so nothing changes there. I'm leaving alone spots where the result is used inline without a typed variable, such as ((TextView) view.findViewById(...)).setText, because there the cast is still needed for inference. A clean compile and an unchanged dialog display cover verification; no new test is needed.